The dependency lookups in the Koin module definitions don't resolve reliably. When a view model or service asks its scope for a dependency such as DareRepository, AudioPlayer, PlayersStore, AppDatabase or DareDao, the type is identified through a project-specific class-reference helper rather than the standard Kotlin class object that Koin keys its definitions by. We want every dependency request in these definitions to use the same standard Kotlin type identity that registration uses. Then injected view models, the audio player, the database DAO and the repository get their dependencies consistently, and the in-house helper is no longer needed.

ModuleDefinitions is a single Lambda implementing Function2 that switches on an index. Each case casts its two arguments to a Scope and a ParametersHolder, null-checks them, and builds one object. Several cases pull collaborators from the scope with scope.get(ClassRef.of(X.class), null, null). CustomModeViewModel, SplashViewModel and EditorViewModel each get a DareRepository. GameViewModel gets an AudioPlayer and a DareRepository. AudioPlayer gets a PlayersStore, which the comment says the definition at index 16 produces. The DAO case gets an AppDatabase, which the comment ties to index 13, and calls dareDao() on it. DareRepository gets a DareDao.

The problem is the type key passed as the first argument. Koin looks up definitions by KClass plus qualifier. Resolution only works if the key at the call site equals the key used when the definition was registered. ClassRef.of comes from a runtime package, and what it returns is unclear to me. Whether it equals the KClass that Koin's registration path builds needs checking. If it is a separate wrapper, or a KClass created some other way, equality and hashing against the registered keys are not guaranteed, and lookups can fail with a missing-definition error or depend on how that helper caches its instances. The reliable key is the one the Kotlin compiler itself emits for X::class on the JVM, Reflection.getOrCreateKotlinClass(X.class). Koin's registration most likely produces its keys the same way.

So I am replacing every ClassRef.of(...) call in these definitions with Reflection.getOrCreateKotlinClass(...), and swapping the runtime.ClassRef import for kotlin.jvm.internal.Reflection. I considered making ClassRef.of delegate to Reflection internally and leaving the call sites alone. That keeps an extra indirection whose only job would be to imitate the standard call, and it leaves a second way of naming types in DI code. Using the standard call directly makes these lookups match what the compiler generates everywhere else. The qualifier and parameters arguments stay null, and the casts and constructor calls stay as they are, so the shape of the object graph does not change.

Other places need attention too. Any remaining users of ClassRef, especially wherever the definitions themselves are registered with their primary types, must switch to the same key, or the two sides will still disagree. If nothing else uses ClassRef, the helper can go. The DAO case is worth a careful look: it resolves AppDatabase through the same mechanism, so a mismatch there would break the whole repository chain, and every view model that needs DareRepository with it. The same goes for PlayersStore feeding AudioPlayer, which in turn feeds GameViewModel.

For edge cases, the lookups are all unqualified, so the key comparison rests entirely on the KClass. Getting that right is the whole fix. Cases that don't call scope.get only do their null checks and build their object, and are unaffected. Nullability of results is unchanged: scope.get returns the resolved instance and the casts remain.

A test should start Koin with this module, plus whatever provides the Android application and database, and resolve each affected type: CustomModeViewModel, SplashViewModel, GameViewModel, EditorViewModel, AudioPlayer, DareDao and DareRepository. It should assert that each resolves without a missing-definition error. It should also check that DareRepository comes back as the same single instance each time, and that AudioPlayer received the PlayersStore registered in the module. A module verification pass that walks all definitions would catch any key mismatch left behind.